The jigsaw screens each keep a texture field that the screen never loads but that dispose() still frees when it is non-null. Its name differs from screen to screen (extraTexture, unusedTexture, unusedTexture7, tex, ba7). That makes the screens harder to compare and maintain. It should have one consistent name across every screen.

In Jigsaw31 the field is called extraTexture. It sits in the Texture declaration list next to star2Texture and the others. In dispose(), after the atlases are unloaded and mainStage is disposed, it is freed only if non-null. The other jigsaw screens carry the same never-loaded texture, some under extraTexture like this one and others under unusedTexture, unusedTexture7, tex or ba7. Some comments say it is never loaded in show(), which is why the null check exists. I'm settling on spareTexture because it is neutral. Unlike "unused" it doesn't claim the field can never be assigned, and it avoids cryptic names like ba7 or tex. Deleting the field outright is another option, but that changes behaviour if anything ever does assign it, and I haven't checked every path.

The rename here touches the declaration and the null-guarded dispose, and nothing else. The guard, the dispose order and the unload calls stay the same. The same rename has to go into every other Jigsaw screen, including updating the comments that mention the old name. I also need a search to confirm that no leftover reference to extraTexture still compiles against a missing field. No new test is needed beyond the build. At most, a check that dispose() runs without error when the field is null.